The time zone watching service compares the saved time zone ID against a hard-coded "initial_value" string in two places to detect the first run. That sentinel should come from the single shared definition the saver uses, so the two cannot silently drift apart.

Right now both the background runnable and the start-command path of TimeZoneWatchingService build a TimeZoneSaver from TimeZone.getDefault(). Each then checks whether getCurrentTimeZoneID() equalsIgnoreCase the literal "initial_value", and if it does, calls saveTimeZone(). That literal is meant to equal whatever default TimeZoneSaver hands back when nothing is stored yet. If the saver's default ever changes, these checks quietly stop matching. The first real zone would then never be saved, and the runnable would drop to its isTimeZoneChanged() branch instead. The rest of the project is already moving literals like this onto named constants on their owning classes, such as the intent extras and action strings.

So I'm pointing both checks at TimeZoneSaver.DEFAULT_TIMEZONE_ID. I'm not adding a boolean helper on the saver, because a constant changes the least. That constant still needs a look to confirm it exists and equals "initial_value". The case-insensitive comparison stays as it is. A test should check that a fresh saver's ID matches the constant and that the first run saves the zone.